The remote status lookup for the app's own meetings should build and run against the meeting API. Its result listener is typed as a list of nullable `MeetInfoData`, which probably does not match what `getWpMeetInfosByNosOpen` declares. A card's status should come from the server's answer.

In `queryMeetingStatusAndUpdateMsgRemote`, the manager marks the meeting as QUERYING. It then calls `getWpMeetInfosByNosOpen` with a single meeting number and an `IMeetListener<ArrayList<MeetInfoData?>>`. Kotlin generics are invariant, so `ArrayList<MeetInfoData?>` and `ArrayList<MeetInfoData>` are different types. If the API declares its listener over non-null elements, and it probably does (I still need to confirm the signature), this anonymous listener does not type-check. The fix is to declare the listener and its `onResult` parameter over `ArrayList<MeetInfoData>`. I won't change the API to accept nullable elements. The lookup is the consumer here and should follow the contract.

The rest of `onResult` keeps its behaviour. Only the first result is read, and an empty list marks the query FAIL so a later run can retry. With non-null elements, any null guard on the first item becomes unnecessary and should be dropped if one exists. A test should stub the API and check two cases. A one-element answer should lead to SUCCESS and a status recorded through `updateMeetingStatusFast`. An empty answer should leave FAIL.